When a user's profile page opens while the server is unreachable, the profile never loads. Tapping the avatar on that page then tries to open the full-size image of a profile that does not exist and breaks the app. Instead, the tap should do nothing and leave the user on the profile page. The E14 profile test should also cover this offline case.

In AttentionActivity's onClick, the activity_attention_head case builds a PostsImageActivity intent from entity.getIcon() without any check. entity is probably set only once the profile request succeeds, so with the backend down it stays null and the tap throws a NullPointerException. Other cases in the same switch, such as activity_attention_fans_layout, already guard with entity!=null. I'll follow that pattern and wrap the head case in the same null check, so a tap before the data arrives is ignored. I considered disabling the head view until the load finishes, but that would mean tracking view state across the request callbacks, and the null check matches what the surrounding code already does.

For the test, I extend E14ProfileTest after the blacklist steps. I point the backend.url system property at a local port where nothing is listening, then open AttentionActivity with otherPhone set to STARTER and click activity_attention_head. The test asserts with assertSame that the top activity is still that same instance. This pins down two things: no crash, and no image viewer opened. I restore backend.url at the end. That restore probably belongs in a finally block, so a failed assertion doesn't leave the property changed for later tests.